Every caller of the state manager's getAccessorFactory, MovePortlet among them, downcasts the result to the factory type it just passed in as a class argument. That cast is redundant noise repeated across the portal code. Callers should get a correctly typed factory straight from the call, without casting.

In MovePortlet the command gets the StateManager from StateHelper and calls getAccessorFactory(MovePortletActionAccessorFactory.class). It then casts the result back to MovePortletActionAccessorFactory before asking for the controller. The same pattern shows up in DeletePortlet, RenderPhaseImpl, the empty phases, the theme templates and others. The cast exists only because the lookup's return type does not follow the class argument. The better fix is to make getAccessorFactory generic on StateManager, so the class literal fixes the return type. Keeping the casts, or adding a per-factory typed helper, would leave the noise in place. That signature change is probably somewhere I still need to look at. Once it is in, each call site just drops its cast.

The behavior here does not change. The same factory is fetched, and getMovePortletActionController is called with the same request and state holder. Any call site that depends on an unchecked cast still needs a look. So do implementations of StateManager, which must match the new signature. Compiling the whole project is the main check that every caller lines up. A test could confirm that the move action controller still receives the layout model ID and the portlet ID.